The cart proceed-to-pay event and its sibling analytics events extend the generic untyped decoder base directly, so nothing marks them as analytics events and callers cannot handle them as one family. They should share a common analytics-event parent, and their hashing must follow the renamed parameters on the event data.

Right now CartProceedPayClickedEvent extends AbstractUntypedDecoder and wraps one GenericEventData, which it also returns as its decoding settings. Its hashCode returns analyticsData.params.hashCode(). The same pattern repeats across EnterCodeEvent, FaqClickedEvent, ErrorShownEvent, CartListShownEvent and the other wrappers. I want them all under AnalyticsEvent so code can accept or dispatch on that type. I would rather use a shared base class than add a marker interface to each class. AnalyticsEvent probably still sits on top of AbstractUntypedDecoder, so getDecodingSettings keeps working, but I need to confirm that. The params map on GenericEventData now appears as defaultAnalyticsParams, so every hashCode has to read that field.

The behaviour stays the same. The hash covers only the params, and a null analyticsData or null defaultAnalyticsParams still throws NullPointerException. Equality still compares the whole data, so hashing stays consistent with equals as long as equal data means equal params. The import of AbstractUntypedDecoder may end up unused, which I should check. A test should confirm that the event is an AnalyticsEvent, that two events with equal data hash alike, and that the hash equals defaultAnalyticsParams.hashCode().